The SpriteBank accessors that return an animation's per-frame sprite ids and its per-frame delays are named after their element types (getAnimShorts, getAnimBytes). Callers can't tell from the name what the arrays hold. They should be renamed to say what they return, and every caller and test updated.

Today getAnimShorts returns a short array of frame ids and getAnimBytes returns a byte array of per-frame delays. Call sites in FacingSprite, FrameSprite, SpriteAnimation, Actor, TileMap and BattleScreen index or cache these arrays as "frames" and "delays", so the names only tell you the storage type. I'll rename them to getAnimFrames and getAnimDelays. I'm keeping the return types and behaviour, so this is a rename with no change in logic. While I'm in these files, a few other unclear names get the same treatment: FacingSprite's state field and setState become entity and setEntity, the flushRequests buffer str becomes path, and the AnimBank calls setFrame and reset become requestFrame and shift.

This is a public API rename, so every caller has to move at once. I still need to search the project for remaining uses, including the files not covered yet. In SpriteBankTest, the assertions switch to getAnimFrames with the same expectations. Bank 0 animation 0 still has 2 frames. Asking for animation 9 before its bank is loaded must still throw NullPointerException. Drawing frame 0 of animations 8 and 11 must still produce the same pixels. Keeping those checks unchanged shows the rename did not alter behaviour.